When a theater page is selected, the listener fetches the on-screen page's fragment through an unclear adapter call, `a(...)`, rather than the pager adapter's normal way of getting a page. It also matches the request's annotation to the host's annotation by `getId()`. Both should use clear, fixed calls so the right page is redrawn and responses go back to the right annotation.

When a theater page is selected with a pending request, `TheaterPageListener` checks that `requestThea` and `this.host.annotation` are the same annotation by comparing `getId()`. It then puts the annotation and page index into the intent. Otherwise it gets the current page's `TheaterFragment` by calling `a(pager, currentItem)` on the adapter and calls `showTheater(..., true)`. That `a` call is unclear and probably does not match the `FragmentStatePagerAdapter` API that `TheaterPagerAdapter` extends. The adapter's own new helper, `getTheaterFragment`, is built on `instantiateItem`, so I call `instantiateItem` here too. I could route through that helper instead, but its `Fragment` return still needs a cast, so the direct call is just as clear.

For the identity check, `GLMapAnnotation` gains a final `getAnnotationId()` that returns the same `id` as `getId()`. Using it means a subclass cannot change what the match compares, and the null guards stay as they are. `DashboardPoiController` redraws the current page only when the stored response id equals the current page index, so that flow needs a look alongside this one. A test should check two things: a request for the host's own annotation adds the intent extras, and a non-request selection shows the theater for that position on the fragment the pager holds.